The article detail screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to DevTools inspection. Debugging should stay available while developing but be off in production builds, without needing a manual toggle per build.

In initView of ArticleDetailContentFragment, WebView.setWebContentsDebuggingEnabled(true) runs every time the view is set up. It is a process-wide static switch, so any build, release included, lets a connected desktop inspect every WebView in the app. I want the value to follow whether the installed app is debuggable. I can read that at runtime from the FLAG_DEBUGGABLE bit in the context's ApplicationInfo.flags, using the view's context that initView already receives. I prefer this to BuildConfig.DEBUG because the right BuildConfig class depends on the module, and in a modular project a library's DEBUG flag may not match the app's. The flag reflects the manifest of the APK actually installed.

The import of ApplicationInfo is the only other edit. It is worth checking later whether other fragments call the same static method with true, because the last call wins for the whole process. To test, check that a debug install still appears in chrome://inspect and a release install does not.